The VOD pack column screen's dependency wiring is typed against VodDetailContract2, a contract named after a different screen. This makes the pack column feature confusing to follow and couples it to the detail screen's contract. The pack column screen should use its own VodPackColumnContract for its View2 and Model types throughout its wiring.

Today ShareObserverFactory takes a Provider of VodDetailContract2.View2. Its static provideShareObserver passes that view to VodPackColumnModule.provideShareObserver and wraps the result in a non-null precondition. The class comment says the component wraps it in DoubleCheck. The contract type is the only thing tied to the detail screen. Everything else in the factory is pack-column specific. So the fix is to retype the field, the constructor, create and provideShareObserver to VodPackColumnContract.View2, and switch the import. The null check and the delegation stay as they are.

This cannot be done in one file. The module's @Provides and @Binds signatures, ArticleFactory, VodPackColumnPresenterFactory, and the component's builder, initialize and constructor all name the View2 or Model type. They must all move together or the generic types will not line up. The activity and presenter implementing the contract probably need the same switch, and I still need to check them. The presenter factory has viewProvider and modelProvider with swapped names. I will keep that order, since the constructor depends on it. The main test is compilation. Beyond that, building the component with a VodPackColumnContract.View2 should give a ShareObserver that holds that view.